The news screens compile with a stack of lint and IDE warnings. Nearly all are noise. findViewById calls cast to a type the compiler can already infer. Local variables are assigned and then returned straight away, or never read. String.valueOf is wrapped around values that are being concatenated anyway. A DividerItemDecoration is given a bare orientation number instead of the named value. These warnings bury the ones that matter and make the code harder to read. I want this code free of these redundancies without any change in what the app does at runtime.

In NewsFragment, onCreateView stores the presenter's result in a local only to return it. The onScrolled logging wraps listNewsData in String.valueOf inside a string concatenation, which already converts it the same way, null included. requestPage casts the result of getActivity().findViewById to ProgressBar. initiateViews casts the RecyclerView and SwipeRefreshLayout lookups and builds its DividerItemDecoration with the literal 1. With the generic findViewById signature the casts are redundant, because the target type is inferred from the assignment. The literal 1 has the same value as DividerItemDecoration.VERTICAL, but the named constant says what it means.

I'm treating this as a sweep rather than a redesign. I could go further, for example swapping the empty catch in onScrolled for real handling, or moving the progress bar lookup into the fragment's own view. Both would change behaviour, so they stay out. The same cleanup applies elsewhere. Drop the casts in ViewAdapter, both Choose*Adapter holders, both Choose*Activity classes and NewsActivity. Drop the unused title, sourcename, imagelink, desc and time locals in ViewAdapter's bind; the setters there already call the bean getters directly. Use holder.itemView rather than casting to the holder subclass just to reach itemView. In NewsActivity, reuse the existing listType rather than building a second TypeToken of the same LinkedHashSet<String> type. I still need to confirm that listType really is that same type before merging.

The edge cases come down to type inference. Removing a cast works wherever the result is assigned straight to a variable, because the variable's declared type supplies the target for inference. If any result were used without such an assignment, for example in a chained call, dropping the cast would break the build, so I'll check each call site. No new unit test makes sense here. The check is that the project compiles, lint no longer flags these spots, and the news list still shows vertical dividers, paginates on scroll and opens links on tap as before.